The Bluetooth services screen stores its reference to the content browser in a field called `midlet`. The browser has its own `midlet` field, so the code ends up reading `this.midlet.midlet.getAppProperty(...)` and `menu.parent.midlet.midlet.resources`. That makes it hard to tell the browser from the actual MIDlet. The same confusion shows up on the MIDlet class, where a method named `openConnection` actually plays stored content. I want these names to say what they refer to and what they do. The screen's behaviour should not change, so later work on the Bluetooth menus is less error-prone.

Today `BluetoothServicesScreen` keeps a `protected ContentBrowser midlet` field, assigned from the constructor's `browser` parameter. Everything on the screen goes through it. That covers the icon loading via `getAppProperty`, the `display.setCurrent` calls in `commandAction`, `showMenu` and `showError`, and the `contentList.size()` check before opening the sharing panel. The field is cleared to null on teardown. Because `ContentBrowser` itself exposes a `midlet` field for the real MIDlet, the icon code reads `this.midlet.midlet`. A reader has to remember that the first hop is a browser and the second is the MIDlet.

The fix is a plain rename of the field to `browser`, which matches the constructor parameter and the type. I prefer this to adding a getter or caching the MIDlet separately. The field is protected and read directly by sibling classes in the package, so a rename keeps the access pattern identical and changes no behaviour. One side effect is that `this.browser = browser` in the constructor now needs the explicit `this.` to avoid shadowing, which it already uses. The stray `new Command("Ok", ...)` that is never stored looks odd, but it is unrelated and I leave it alone.

Because the field is protected and used across the package, every reader has to follow. `SharedContentsMenu` uses `parent.midlet.display` and `parent.midlet.contentList` in `show`, `refresh` and its initialisation path. `RemoteContentsMenu` uses `parent.midlet.display` many times and `parent.midlet.showProgress` once. `ServerSearch` takes `menu.parent.midlet` as its local `ContentBrowser browser`. `SharingSession` reads `menu.parent.midlet.midlet.resources.backupStores`, which becomes `menu.parent.browser.midlet.resources`. There may be other users of the field, so I will let the compiler confirm that nothing still refers to the old name.

In the same pass I rename the MIDlet's `openConnection(String name)` to `playContent`. Its body releases stores and opens a `ContentController` session on the named content, and its comment already says it plays stored content. The only caller I know of is `ContentTask` in the `TASK_VIEW` case, through `owner.midlet`. Here `owner` is the browser, so `owner.midlet` really is the MIDlet and that chain stays as is. The method is protected, so I should check for other callers in the package.

There is not much logic to test. What matters is that the build compiles and behaviour is unchanged. Checks should confirm that the Bluetooth menu still shows with its icons, including the fallback icons when the app properties are missing. Back returns to the content list, cancel returns to the services list, and the share option still requires a non-empty content list. Viewing a content from the task still plays it. A grep for `parent.midlet` and `.openConnection(` afterwards should find nothing left over.